After a user switches off an email category and submits the rate-emails form, later changes on the notifications screens bring the form back up. For example, opening "Trading reports" and letting its account rows load does this. The form should open only once per switch-off, so users can keep managing their subscriptions without interruption.

In the init block of EmailNotificationsViewModel, I watch the user flow, mapped to the emailSubscription paired with the account subscriptions. I apply distinctUntilChanged and drop the first value. Whenever emailSubscription.isUpdated is true, I navigate to RateEmailsRoute. The trouble is that isUpdated stays true from one emission to the next. Any later change to the pair, such as account subscriptions loading on the Trading reports screen, passes the filter again and re-opens the form.

My fix is to reset the state right after navigating by sending EmailSubscriptionAction.UpdateCategories with an empty map. Per the intent of that action, an empty update should clear isUpdated, but I still need to check the reducer to confirm it. I prefer this to a one-shot local flag in the view model. Clearing the state means a genuine later switch-off sets isUpdated again and asks again. The emission caused by the reset carries isUpdated false, so the filter drops it. The test should send the form, open "Trading reports", wait for the account row to appear, and confirm the screen is still AccountsReportSettingsFragment a little later.